The feedback screen's click handlers on DigitalDocumentFeedbackActivity are exposed as static methods named a and b. Call sites in click listeners cannot tell which button does what. They should get descriptive names, so the feedback flow can be read and maintained without tracing each handler.

Right now FeedbackClickListener switches on its variant. Case 0 calls DigitalDocumentFeedbackActivity.a(activity, view), and every other value calls DigitalDocumentFeedbackActivity.b(activity, view). The class doc repeats those letters, so it explains nothing. Another listener, AddressClickListener, calls a different overload of a that takes a LinearLayout as well as the activity and view. So a is overloaded with two unrelated meanings. I am renaming by role. The two-argument a becomes finishWithFeedbackResult, b becomes onSecondaryButtonClick, and the three-argument a becomes onPrimaryButtonClick. I update the Javadoc to match.

This is a pure rename. The switch structure, argument order and return paths stay the same. Because the names now split the old a overload, I have to be sure each call site points at the overload it used before. I can infer that from the argument count alone. I need to check the activity's method bodies to confirm that finishWithFeedbackResult really finishes with a result. The activity itself and any other callers must be renamed too. A build proves the rename is complete, and a test should check that variant 0 and any other variant still reach their matching handlers.